HttpRequestHelper gzips request bodies through its own compression helper, apart from the gzip routine the TTS HTTPS code already uses. Both posting paths should use that one shared routine, so a single gzip implementation exists and request bodies stay byte-for-byte valid gzip.

Today HttpRequestHelper compresses bodies in two places, both with GzipUtil.compress. When the content type passed to the generic post is exactly "application/x-gzip" (a case-sensitive equals), it adds Content-Encoding: gzip and compresses the bytes. The second method always adds Accept-Encoding: protobuf, gzips the UTF-8 bytes of the string and posts them as "application/x-gzip". I want both calls to go through TtsHttpsUtil.gzipCompress instead. Keeping one gzip path means fixes apply everywhere, and GzipUtil probably has few other callers. I still need to check that before dropping it.

The headers, the content-type check and the doPost arguments stay as they are. Only the compressor changes. I need to confirm that gzipCompress has the same contract: it takes and returns a byte array, handles an empty array, and either throws or signals failure in a way these callers can accept. A test should round-trip a body through both methods, check that it decompresses back to the original UTF-8 text, and check that the gzip headers are still set.